Every screen and helper that asks the background service for a GPS fix builds a Message whose what field is the bare number 4. Other handlers also use raw codes, such as 6 for notifications and 5 and 9 in the producer relay. Nothing ties those numbers to the service that interprets them, so a reader cannot tell what 4 means without tracing the service's handler. A renumbering or a typo would silently misroute location requests. The message codes should be expressed by name, the same everywhere, so the routing is self-describing and stays consistent. Behaviour must not change.

In this activity, each job status transition first checks the matching LBS control flag: updateEnroute, updateStart, updateComplete, updateResume, updatePresignoff, and one more earlier in the file. When the flag is set, the code obtains a Message with what set to 4, arg1 set to ThreadIdentifier.GPSThread and arg2 set to GPSAction.REQUEST_LOCATION, attaches a Bundle naming the update type and job, and sends it. The comment on the first of these already has to explain that what = 4 routes the request. That is the problem in a nutshell: the meaning of the number lives in a comment and in whatever the service's handler switches on, not in the code that sends it.

The arg1 and arg2 values are already named through the ThreadIdentifier and GPSAction enums. The sensible fix mirrors that for the what field. It also keeps the names next to the receiver. I plan to reference a named constant on BackgroundService, something like MSG_FIRE_THREAD. That means importing com.almezo.services.BackgroundService here. I also considered a separate enum with an intValue() like the others, but Message.what is compared with == in the producer relay. Plain int constants on the service keep those comparisons simple and make the service the single owner of its protocol. The values must match what the service currently handles, so MSG_FIRE_THREAD is 4 and MSG_SHOW_NOTIFICATION is 6. For the producer relay I also need MSG_ALERT_MAIN and MSG_TABLE_UPDATED for codes 5 and 9. I still need to check the service's handleMessage and probably switch it over to the same constants, so sender and receiver cannot drift.

The same literal appears across many files. These include GPSThreadHandler, SignatureCapture, PhotoCapture, TaskInfoSelect, RejectReason, HoldJobResumeAt, ReassignJobReason, JobTableObject (including its RESET message), the recall path, BusinessRuleThreadHandler's notification fallback (code 6), and ProducerThreadHandler's relay condition and REQUEST_GPS_REFRESH path. I will convert them all in one pass so no raw 4 is left behind. A grep for "what = 4", "what == 4" and "Message.obtain(null, 4)" afterwards will confirm this. Files already in the services package need no import. The stale comments that say "what = 4" should probably be reworded to refer to the name.

Since this is a pure rename, a useful test pins the constant values to the integers the service dispatches on: 4, 5, 6 and 9. It should then check that a message built by one of these status paths still reaches the GPS thread with REQUEST_LOCATION and its Bundle intact. A check that ProducerThreadHandler still relays codes 4, 5, 6 and 9, and copies obj only for code 4, guards the relay condition I am rewriting.